The random voice-call matching test says little about what a user can actually do. It opens the matching screen from a hand-built intent rather than the way the home screen's call entry starts it. It presses buttons with direct clicks and checks only visibility flags, so it passes even when a control is drawn off-screen or covered. The call-screen check also trusts that a gift's added minute has landed before the clock moves on. I want the test to behave like a person on a normal phone screen. It should open the screen the real way and tap only controls that are truly visible. It should also wait for the call to show the extra minute.

Today `open()` builds `CallMatchingListActivity` from a bare `Intent` carrying only `"time"` set to 0, clears the scanning ripple, and drives it to visible. The test methods then call `performClick()` on the gender choices, the cancel text and the call buttons, and assert `getVisibility()` on `cancel_match_call_ll` and `waiting_matching_call_time_tv`. A comment in the call part admits that `activity_conversation` puts the time and buttons outside the window and that they are clicked anyway. So the test checks wiring but not whether anything is reachable.

There are two causes. First, `performClick()` and a VISIBLE flag ignore layout. Robolectric's default has no real screen size and no real drawing, so a button can sit past the window edge or under another view and still pass. Second, the intent is invented by the test. If `startActivity` on the matching screen adds or changes extras, the test would not notice.

For the entry point, I start from a throwaway plain `Activity`, call `CallMatchingListActivity.startActivity(from, 0, null, true)` as the home screen's call entry does, and build the activity from `shadowOf(from).getNextStartedActivity()`. The ripple clearing still has to happen between `create()` and `start()`, so I keep the controller steps as they are. For layout, I pin a phone-sized configuration with `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(NATIVE)`, so measuring and drawing are real. I then switch every `performClick()` to `tap(...)` and every check that a view is VISIBLE to `assertSeen(...)`. Those helpers probably already live in the shared `ServerTest` base, and I should confirm they reject views outside the window. I prefer this to adding more visibility asserts, which is what the existing code suggests. Visibility flags are exactly what let the off-window problem through.

A few assertions should change target. The old check on the container `cancel_match_call_ll` is weaker than checking the control the user presses, so I assert `cancel_match_room_tv` is seen. In the refused second start, I also assert `status_tv` is seen, so the "已在匹配中" message is on screen and not just present in the view. On the call screen, I assert `time` is seen at "03:00" and again at "03:59". This replaces the comment that excused the off-window layout. If the layout really is still off-window at this size, the test will now fail honestly. That is the point, though it may mean the layout itself needs a look.

The gift step has an ordering edge. The extra minute probably arrives with the gift's push, and that may come after the wallet answer that makes `diamonds()` read 4900. If I let one second pass before the push lands, the clock would show 02:59, not 03:59. So before advancing time I wait until the conversation list `mRecyclerView` shows "我 使用加时功能，通话时长+1分钟". I reuse `PrivateChatJobTest.seen` and `shown` for this rather than writing a second copy. After that, I keep the diamond wait, the one-second idle and the 03:59 check.

Other needed edits: the `assertTrue` import becomes unused and goes, and `Activity`, `Config` and `GraphicsMode` need importing. The hang-up becomes a tap followed by waiting for `isFinishing()` and `BaseActivity.isCallVisibility` to drop. Together, the test should pin down that a user can reach each control at a normal phone size, and that the screen opens through its real entry. It should also pin down that the refusal and the waiting timer are shown, and that a gift visibly lengthens the call by a minute.